The EPM resource references interface only exposes the original links and endpoint descriptors. Callers cannot ask which references were created or deleted per link type, or apply link changes that arrive from the server. Link editing and synchronization need this, so the interface should expose it.

Today IEPMResourceReferences offers getEndPointDescriptor and getOriginalLinks, plus whatever the other methods declare, but nothing that tracks pending edits. Code that wants to save or display link changes has no contract for asking which references were added or removed, either for a given IEndPointDescriptor or overall. There is also nothing for folding in updates made remotely while local edits may be pending. I am adding per-descriptor list accessors for created and deleted references, array-returning overall variants, and getChangedReferenceTypes. The overall ones declare EPMException because computing them probably has to resolve descriptors.

For remote changes I add remoteUpdate, which takes a Collection of ILink and a preserveChanges flag so callers decide whether local edits survive. I also add single-reference remoteAdd and remoteRemove. That needs the java.util.Collection import. Every implementation of this interface must now supply these methods, and I still need to check which classes implement it. Tests should pin down that a reference added and then removed shows up in neither list. They should also check that remoteUpdate with preserveChanges keeps local additions.